The account screen attaches a fresh Firebase listener on the current user's node every time it shows the user's age, and it never detaches any of them. Each return to the screen stacks one more listener, and listeners keep firing after the screen is left. The screen should hold at most one such listener, and only while it is in the foreground.

Right now kullanicininYasiniYazdir() calls addValueEventListener on Users/<uid> and throws the returned listener away, so nothing can ever remove it. The method runs from the same block that also calls kullaniciBilgileriniOku(), which is probably onResume. That means every resume adds another persistent listener on the same node. Each one runs the "yas" check again and keeps the activity reachable after it is paused or finished.

I'll keep the listener that addValueEventListener returns and store a small closure that removes it from the same child reference. The method will call that closure before it attaches a new listener, so repeated calls replace the old one. onPause will call it too, so nothing is left attached in the background. This follows the pattern MainActivity now uses with its list of removal lambdas, and I prefer it to a single get call, because a live update while the screen is visible is still useful. Calling the closure twice is harmless, since removing a listener that is already gone does nothing. The userID!! force-unwrap stays as it is. A test should check that pausing and resuming several times leaves exactly one listener attached while resumed and none after onPause.